If the host app calls `configure` before the messaging socket has connected, the organization and organization-customer subscriptions are silently dropped. The SDK never receives those events. Reconnects also skip them and never re-announce online status on the first connect. Calling `init` again can leave a stale socket's listeners attached. Subscriptions should take effect whenever a connection is established, regardless of call order.

Today `configure` sets up organization and organization-customer subscriptions, but they depend on an existing `messagingSocket`, so if `init` hasn't connected yet they do nothing. On connect, `onConnected` only calls `subscribeOnMessageEvents`. `onReconnected` emits online and resubscribes to message events only. Organization-level events are therefore lost whenever `configure` runs first or the connection drops. I'll have both `onConnected` and `onReconnected` call `subscribeForOrganizationEvents` and `subscribeForOrganizationCustomerEvents`. `onConnected` will also call `emitOnline` so the first connect behaves like a reconnect. I'll update the `configure` doc comment to say the subscriptions are made on connect.

Reconnecting `init` currently overwrites `messagingSocket` with a fresh `IO.socket` while the old one, if not connected, keeps its handlers. Before building the new one I'll call `off()` and `disconnect()` on the old one so no duplicate or orphaned listeners remain. A test should call `configure` before connect and assert the organization subscriptions fire on connect and again on reconnect. A second test should confirm a repeated `init` leaves only one socket's handlers active. Whether the subscribe calls tolerate being repeated still needs a look.